The codebase is moving to `LogUtils` in `com.mibevo.neomobile.util` as its logging helper. The connection manager and the dial-out actions still import and call the older `Logger` class. The remaining references need to move to `LogUtils` so every component logs through the same helper and nothing depends on the old name.

Nothing visible should change. Every log line must keep its tag, its level (verbose or debug) and its message text, and connection-availability results and dial-out behaviour must stay the same. Mixed helper names make it harder to retire the old one.

Right now `ConnectionManagerImpl` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.verbose` with the tag "ConnectionManagerImpl" in several places. These are the constructor, `isConnectionAvailable`, `isServiceConnectionAvailable`, `notifyConnectionChanged` and `notifyNetworkTypeChanged`. Each call only builds a string and logs it. None of them affects the availability decision, the check for repeated values, or the network-type bookkeeping. The work here is only about which helper those calls go through.

The need is consistency. The utility package is settling on `LogUtils`, and this file plus its neighbours still reference `Logger`. I will swap the import and every call site to `LogUtils.verbose` and keep each argument exactly as it is. I could instead leave `Logger` in place as a thin class that forwards to `LogUtils`. That would spare me touching call sites, but it keeps two names for one job and defers the cleanup, so I prefer editing the callers directly.

Before editing, I need to confirm that `LogUtils` exposes static `verbose(String, String)` and `debug(String, String)` methods with the same meaning as the old ones. This includes level filtering and how the tag is used. I have not checked this yet, and if it differs the log output would quietly change.

I will also keep the message strings exactly as they are, including the odd ones. One logs "Connection manager hashCode[" followed by the `connectivityManager` object rather than a hash code. Several logs use "isAcmeConnectionAvailable" wording while the method is named `isServiceConnectionAvailable`. Cleaning those up belongs in a separate change, so log searches stay comparable across this one. In the logged-in branch, `isServiceConnectionAvailable()` is called twice, once inside the log and once in the result. It only reads `serviceConnected` and logs, so switching helpers does not alter that.

Other files have to change with this one. `ServiceStatusListener` logs under the "ConnectionManagerImpl" tag and needs the same import and call-site swap. `RoomEntranceTracker` and `BaseParticipantInviter` use `Logger.debug` and move to `LogUtils.debug` in the same mechanical way, with their tags ("RoomEntranceTracker", "BaseParticipantInviter") and messages untouched. That includes the slightly malformed "cancel, isLoggedIn() + " text. After that I will search the whole project for any remaining `com.mibevo.neomobile.util.Logger` imports or `Logger.` calls. If I miss one, the old class cannot be dropped later.

For verification, the first gate is that everything compiles with no reference to the old helper left. Beyond that, a test on `isConnectionAvailable` should pin the logic. Before login it returns whatever the network check gives. After login it also requires the service status to be OK. The logging swap must not change either case.

If logging can be captured in tests, I would also check that the tags and message text stay identical. For example, `notifyConnectionChanged` should still log its "notifyConnectionChanged, isConnectionAvailable: … lastConnectionState: …" line at verbose level. The dial-out actions' debug traces around cancel and logout-subscription handling should also still appear in the same order.